ReminderDialogFragment uses an unclear helper, n3.o_2.I0, to turn the selected-times argument into a set. It also checks custom fonts through LocaleUtils.isCustomFontLocale, while other screens use different names for the same check. I want the dialog to use plain Kotlin and the one shared font check, so it reads clearly and stays consistent with the rest of the app.

In onCreate, the dialog reads the "selected_times" integer list from its arguments. When that list is present, it replaces selectedTimes with o_2.I0(it). What that helper does is unclear from its name, and the fragment has no other use for the n3 import. Since selectedTimes holds a set of times, the Kotlin standard library's toMutableSet does the same job in plain terms. I keep the existing behaviour of leaving the set empty when the argument is missing. A test should check that duplicate entries collapse, that a missing argument leaves every box unchecked, and that editing the set afterwards is still possible.

For the typeface fallback, the other screens are moving to LocaleUtils.isCustomFontEnabled in place of usesCustomFont, isEnabled, isLocaleSupported and similar names. This dialog switches its alarmNotificationIntro check to that same name. Whether the old name still exists on LocaleUtils probably needs a look so nothing else breaks.